Opening a product's details from the store products list does not tell the details screen where that product sat in the grid. The details screen should receive the product's row and column, so it can use that position. Today that information is lost on navigation.

When a product is tapped outside the first branch, the view model builds the action to the product details screen with the product id, store, isInStore and menuId, then hands it to navigate. The product already carries rowIndex and columnIndex, but neither is forwarded, so the details screen cannot know the position. I will pass rowIndex and columnIndex as named arguments to actionStoreProductsFragmentToProductDetailsNewFragment. I still need to check that the navigation graph declares those arguments with types and defaults that match the product fields. While here, I will post the direction to the navigation LiveData directly rather than calling the navigate helper. I should confirm that the helper did nothing beyond setting that value.

In getSelectedSubCategoryId I will read isSelected as a property instead of calling isSelected(). If the model exposes a Java-style getter, Kotlin accepts both forms, so behaviour should not change. A test should tap a product and assert that the posted direction carries the same row and column as that product.